The order-module factory definitions, such as the one that builds CreateOrderUseCase, import types from short, unclear packages and resolve OrderRepository through an unclear scope call. They should build against the real Koin and Kotlin libraries so dependency injection for orders works.

Right now this factory casts its arguments to ParametersHolder and Scope from packages named mh and ph. It takes Function2, Lambda and Reflection from uf and vf. It gets OrderRepository by calling factory.a(null, kclass, null), and it is unclear what that call is. I'll point the imports at org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. The lookup becomes Scope.get with the KClass first and null for the qualifier and parameters, which matches Koin's signature. Simply renaming the method is not enough, because the argument positions differ.

Intrinsics is still imported from vf and called as Intrinsics.f, so that needs a separate look. The sibling definitions all have the same shape and need the identical edit: the ones for OrderItemStore, GetOrdersUseCase, GetOrderUseCase, UpdateOrderUseCase, DeleteOrderUseCase and the rest. A test should start a Koin module and resolve CreateOrderUseCase. It should confirm the use case is built around the OrderRepository registered in that scope.